Several Robolectric job test classes each keep their own copy of the same reflective reset of WorkManager's singleton. This duplication is fragile: a WorkManager upgrade or a fix would have to be applied in every copy. I want one shared reset that every test class reuses.

Right now ImportJobsTest has a @Before method named forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the private sDefaultInstance field. The aim is that the next getInstance builds a WorkManager for the current test's Application. SettingsJobsTest has the same body, and DownloadJobsTest, EventJobsTest and AlarmJobsTest each have a private copy. The shared test helpers already hold forgetDatabase, which does the same kind of static-field reset for DBHelper and the ViewModel factory. A top-level forgetWorkManager next to it, with the WorkManagerImpl import and the explanatory comment moved over, fits that pattern.

In the @Before classes, I can't keep a member called forgetWorkManager that calls the top-level one. Inside the class, the call would resolve to the member itself and recurse. So I rename the member to startWorkManagerAnew and have it delegate to the helper. I also drop each file's WorkManagerImpl import, but only where nothing else uses it. EventJobsTest probably needs its imports checked as well. Behaviour should not change: each test still gets a fresh WorkManager, and the existing tests are what confirm that.